The dynamic-loader proxy calls into the loader library through single-letter members (an init call, a stored context field and a params builder method) whose meaning is unclear. The library's members should now be reached by their readable names, so the proxy builds against the current library and stays easy to maintain. Behaviour must not change.

Today `init` hands `AppProxy.getContext()` and an anonymous adapter over our `DynParamsProvider` to `DynLoaderInit.g`. `getNativeLibraryDir` reads `nativeLibraryDir` from the application info of `DynLoaderInit.d`. `toggleDownload` builds its `DynParams` with `.setLibraryNames(libraryName).b()`. The names `g`, `d` and `b` say nothing about what they do. The library probably now names them init, context and build. I switch to those names rather than adding local wrappers or aliases, because keeping the cryptic names would leave the proxy tied to an API surface that no longer reads clearly.

The semantics are meant to stay the same. Init still uses the stored application context. The native library dir still comes from the loader's context. The builder still takes only library names. One edge case carries over unchanged: if `getNativeLibraryDir` runs before `init`, the loader's context is probably unset and the call fails. The same renaming sweep applies to `AppProxy`'s helper calls (`FileUtil`, `MD5`, `DeviceUtil`, `NovaCodeLog`), so both files should move together. A test should check that the proxy compiles against the library. It should also check that after `init`, `getNativeLibraryDir` equals the app's own `nativeLibraryDir`, and that `toggleDownload` forwards the given library names.